In the picker's grouped list, the "other" section sometimes shows no final row styling. This happens when the list's actual last item was pulled into the recommended group. The last visible item of the "other" group should always be marked as the last row, so the section closes correctly.

In buildGroupedItems, the loop over the picker items skips any item whose id appears in sortedRecommendedItems. Every other item becomes an item model, with isLastItem set when index == size - 1. That check looks at the position in the full list, not in the filtered group. When the final element of the list is recommended, it is skipped. No emitted "other" item then gets isLastItem = true, so the group's last row renders like a middle row.

I'll find the index of the last item that is not recommended before the loop, using indexOfLast with the same id-based check, and compare against that. Building the filtered list first and looping over it would also work, but precomputing one index keeps the loop and its index as they are. If every item is recommended, indexOfLast returns -1, which never matches, and nothing is emitted anyway. A test should recommend the list's final item and assert that the item just before it is the one marked last.